The Moshi adapters in the schemes serialization package, GenericFixesJsonAdapter among them, check their arguments for null through a helper imported from an unrelated Google ML Kit barcode internal package. That makes our SDK depend on another library's private internals, and the helper has an unclear name. The adapters should use the standard Kotlin parameter null check, with unchanged behaviour and no tie to that library.

Right now GenericFixesJsonAdapter calls b_2.g with the parameter name first and the value second. It does this on the Moshi argument in the constructor, on the reader in fromJson and on the writer in toJson. Across the sibling classes, b_2.b acts as an equality check. b_2 sits in an internal package of the bundled ML Kit barcode library, which a serialization adapter has no reason to reach into, and its name hides what it does. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this. I'll swap the import and each call, and I have to watch that the arguments flip to value first, then name.

The same import shows up in the CentralSchema adapters, DimmableGenericFixesJsonAdapter, ZclEndpointJsonAdapter, CentralSchemaProperties and DeviceTypeItemJson, so I'll change them together and then search the project for any other b_2 uses. The adapters' logic stays the same. A test should check that passing null for reader or writer still throws, that the message names the parameter, and that a GenericFixes round-trip produces the same JSON.